Several test classes each carry their own private helper that walks a view tree to find the first matching view. PlayerTest matches by class and CommerceTest matches by predicate. The copies have drifted apart and duplicate the same recursion. Tests should share one view-finding helper alongside the other screen utilities, so that any fix or change happens in one place.

In PlayerTest, a private generic `first(View, Class<T>)` checks `type.isInstance` on the view itself and then recurses depth-first into `ViewGroup` children, returning the first hit or null. CommerceTest has a near-identical `first(View, Predicate<View>)`. AppScreen already holds shared helpers like `top`, `row` and `texts`. A predicate-based `first` belongs there because the predicate form covers both uses: the class lookups for `WebView` and `EditText`, and CommerceTest's drawable-resource match on `ImageView`. A class-typed version could not express that match. The cost is a cast at the call sites that need a specific view type, such as `(WebView)` and `(EditText)`, and I accept that to keep a single method.

The public AppScreen version keeps the same semantics: the root is included, the walk is depth-first in child order, and it returns null when nothing matches. AppScreen needs the `Predicate` import. The test classes drop their private copies, and CommerceTest also drops its now-unused `ViewGroup` and `Predicate` imports. The existing tests for send-email, web loading and the cart/share icons exercise the helper. They should pass unchanged, which shows the lookup behaves as before.